The view binding classes import NonNull, Nullable, ViewBinding and ViewBindings from app-local packages under com.syrino.nameart.flyermaker.postermaker, and they disagree on whether the annotation package is "annotation" or "annotations". The bindings should use the standard AndroidX annotation and viewbinding types, so they match the rest of the Android toolchain and resolve the same way everywhere.

This binding for activity_selectcolor imports its nullness annotations from com.syrino.nameart.flyermaker.postermaker.annotation and its base types from com.syrino.nameart.flyermaker.postermaker.viewbinding. Sibling bindings such as row_fonts_local and fragment_create use a differently named ".annotations" package for the same two annotations. That split is fragile. These are standard AndroidX types (androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding and ViewBindings), so I'll point the imports at them rather than settle on one of the local copies. The class body can stay as it is, as long as the local versions have the same shape as the AndroidX ones, which I still need to confirm.

The same edit goes into every binding class, including the ones not listed here. I also need to check that androidx.viewbinding is on the classpath, probably through the viewBinding build feature or an explicit dependency. After that I'll search for any remaining references to the local packages before deciding whether to delete them. The test is simply that the project compiles with no imports of com.syrino.nameart.flyermaker.postermaker.annotation(s) or com.syrino.nameart.flyermaker.postermaker.viewbinding left, and that bind still inflates each layout.